The callback dispatcher that serves several screens no longer lines up with the classes around it. It still casts to and calls types that have been reworked: the purchase screen type is now only the payment SDK's closable screen, and the subscription result that SubsActivity activates has a different type, which carries a source instead of a state. I want the dispatcher to use the correct types again, so that animator cancellation logging and subscription activation results behave exactly as their comments describe. No behaviour should change.

Right now the dispatcher handles several callbacks. In the critical-section result path, it removes a key from pairHolder.pending under pairHolder's lock, casting pending to RequestMap. In onCancel, it ends the animator, casts the payload to FragmentOperation and logs only if PurchaseScreen.isLoggingEnabled(2). In the default branch of the subscription reply, it casts obj to PurchaseRecord and checks its state field against 1. Each of these names now points at the wrong thing. PurchaseScreen is now just the SDK's purchase-screen interface with close(), so it has no logging switch. The object handed to SubsActivity's activation path is built by the pay-client listener with a source value: 0 for an active subscription found when connecting, 1 for a purchase that just succeeded.

My fixes are narrow. The logging check belongs to androidx FragmentManager, which matches the "FragmentManager" log tag, so I import it and call FragmentManager.isLoggingEnabled(2). The operation payload is only concatenated into the log message, so it can stay an Object. A cast to some other operation type would add nothing and could throw. For pending, the code only calls remove(key), so casting to the plain Map interface is enough. It also keeps the locking on pairHolder as it is. The subscription record becomes PurchaseData, and the checks read source where they read state.

The conditions themselves stay as they are. On a failed or missing JSON reply, the error dialog still appears only when the activity is alive and the source is 1; otherwise the method returns silently. On success, the source-1 path still returns early if the activity is gone or paymentChecked is set. I still need to confirm that PurchaseData exposes source as an int field reachable from here. I also need to check that pending really is a Map in every place that creates it.

A test should check that onCancel always ends the animator and logs only when FragmentManager logging at level 2 is enabled. For the subscription reply, it should cover a failed reply with source 1 (dialog shown), a failed reply with source 0 (silent), and a gone activity (silent). It should also confirm that the removal path takes the key out of pending and returns the task result unchanged.